When I tap the favourite button on an item's detail screen, the icon flips at once. If the request then fails, I see an error toast, but the icon and favourite state stay flipped, so the screen says the item is (un)favourited when it isn't. A failure should put both back.

Right now the click handler in ItemDetailActionBar updates the UI optimistically. It inverts isFav and sets favIcon to favIconUrl or unFavIconUrl before the favourite or unfavourite request finishes. The failure callback only builds an error message, falling back to UNKNOW_ERR, and shows a toast. The comment even says the callbacks never touch isFav. So a failed request leaves the local state and the icon out of sync with the server.

I want to keep the instant feedback rather than wait for the response. So in the failure path, after the toast, I'll set isFav back to wasFav and set the icon to match it. Restoring the value captured before the toggle is more predictable than inverting isFav again. I'll also update the comment. A test should simulate a failed request and check that both isFav and the icon URL return to their earlier values, while a successful request leaves the toggled state as it is.